Empty checks for collections and maps are currently called through JUtils, while the array versions live in ArrayUtils. Callers should be able to run null-or-empty checks on arrays, collections and maps from one utility class. That keeps imports consistent across the remoting, protocol and config code.

ArrayUtils already offers isNotEmpty for arrays, treating null or zero length as empty. The callers that hold a Collection or Map, such as NettyServer's channel set, exporterMap in LocalProtocol, attachments in AbstractInvoker and DecodableInvocation, and the client lists in KitProtocol, reach for JUtils.isNotEmpty or JUtils.isNullOrEmpty instead. ServiceConfig even imports both classes. I'll add Collection and Map overloads of isNullOrEmpty and isNotEmpty to ArrayUtils, where null or isEmpty() counts as empty, matching the array rule. Then I'll repoint every caller's import to ArrayUtils.

Overloading on Collection<?> and Map<?, ?> keeps call sites unchanged apart from the class name. Resolution stays unambiguous because the array overload takes T[]. Whether JUtils keeps its own versions or other callers still use them needs a look. While I'm in ServiceConfig, the generic parameter has the typo "ture", which becomes "true". Tests should cover null, empty and non-empty for both collections and maps, and both methods.